The view setup code in the password and login screens is full of explicit casts on every findViewById result, such as (EditText), (ImageView), (TextView), (ProgressBar) and (Button). With the current SDK these casts are redundant. They add noise and trigger lint warnings about redundant casts. The wanted outcome is view lookups that read cleanly and compile to the same behaviour, with no change to what the screens do.

In ForgetPsdActivity, initView looks up each widget by id and casts the result by hand. That covers the account and verification-code EditTexts, the clear-account ImageView, the send-code TextView, the two ProgressBars and the next Button. Each except the two ProgressBars is then wired to onFocusChangeListener or onClickListener. On newer SDKs findViewById is generic and infers the return type from the assignment target. So every one of these casts is redundant, and the IDE probably flags each one. I'll drop the casts and leave the assignments, the ids and the listener wiring exactly as they are. The same cleanup belongs in LoginActivity, NewAppleLoginActivity and UpdatePsdActivity. Those include lookups through a parent view like llNewLayout.findViewById, which infers the same way. Any other activity with the same pattern probably needs the same treatment.

The edge case is a result that feeds something other than a typed assignment. There the compiler can't infer a type, and the cast still matters. Every lookup in this method assigns straight to a typed field, so inference covers them all. One caveat is that this relies on the project compiling against an SDK where findViewById is generic. I should confirm the compile SDK rather than assume it. Behaviour is unchanged, including a ClassCastException if a layout id ever pointed at the wrong widget type. A test only needs to pin down that the screen still inflates and its listeners still fire.